When no service type has been chosen yet, for example because the type list came back empty, typing in the deal center's search box crashes the screen. Searching before a type is selected should simply do nothing instead of crashing.

Right now the list fragment, newFragment, is created and attached only on the first onTypeClick. onSearchClick passes the search text straight to newFragment.setSearch. It runs on every edit of the search box and on the IME search action, and it gets an empty string when the box is cleared. If the type list is empty, no type click ever happens and newFragment stays null, so the first keystroke throws a null-pointer exception. The class comment already says onTypeClick must run before search is used, but nothing enforces that.

The fix is a null check that returns early from onSearchClick. I could create the fragment on a search instead, but with no type there is no request to build, so ignoring the search fits better. I will update both the class comment and the method comment to say a search before any type is ignored. Sub-type callbacks reach the fragment the same way and probably have the same problem. I will leave them alone here and look at them separately. A test should call onSearchClick, including with an empty string, before any onTypeClick and check that nothing throws. A second test should check that after a type click the search still reaches the fragment.